Several Robolectric test helpers each carry their own copy of the "take the next explicitly started activity, skipping implicit intents" loop, and their own code to build an activity from an intent's component class name. The copies can drift apart and clutter the tests. I want a single shared way to take the next explicit start, used consistently across the Links, OpenLink, Trash, Assets, Shell and ShareToApp tests.

Right now LinksTest goes to DocsHost.nextStarted whenever it wants the screen that a details page, the Files home or a row menu action has just started. AssetsHost.next and ShellHost.nextStarted both drain Shadows.shadowOf(from).getNextStartedActivity() inline and drop intents whose getComponent() is null. After that AssetsHost.next builds the activity through Robolectric.buildActivity with Class.forName on the class name, as ShellHost.open does. ShareToAppTest does the same build by hand, and it also polls for the upload service itself. It is the same logic written out again in each helper. I'm keeping one copy of it, FilesHost.nextExplicit in the folder package, which returns the next explicit intent or null. Callers that already wait go on wrapping it in AppHost.waitFor with their existing bound, and AppHost.start or AppHost.controller builds the activity.

In LinksTest this only means changing the three call sites: the edit-link screen, the team folder opened from home, and the started() helper. The team folder and started() sites each wait in their own waitFor, so they keep their current timeout, while the edit-link site calls it directly without waiting. The edge case to keep is that implicit intents, such as a share chooser or a browser view, are skipped and not returned. That has to be checked so the first explicit one is still found behind them. ShellHost.open stops throwing ClassNotFoundException now that AppHost.controller handles resolving the class. The tests stay the pin: the edit screen has to save the Viewer role, the Trash details has to be a TrashItemDetailsActivity, and OpenLink's preview has to resolve to FilePreviewSingleActivity.